The ad and premium classes depend on a local helper, ArgChecks, and a local callback type to format messages and check arguments. The Kotlin standard library already provides these helpers. The classes should use the standard library directly so that one helper layer and its maintenance go away.

In RewardAdCallback, onAdFailedToShowFullScreenContent builds its log line with ArgChecks.concat, joining "onAdFailedToShowFullScreenContent " with error.message. It then clears rewardLoading and rewardedAd on the owning AdController. The only thing I replace here is the string helper. Intrinsics.stringPlus from kotlin.jvm.internal does the same joining, and it probably handles a null message the same way, though I still need to confirm that. The import of checks.ArgChecks goes away. Nothing about the state reset changes.

This class can't be done on its own. AdController also uses ArgChecks.checkNotNull, and its callback fields and showRewardedAd take functions.Callback with UnitValue. Those need to become Function1 with Unit so the types line up across the package. The premium classes switch checkParameterNotNull to Intrinsics.checkNotNullParameter and concat to stringPlus. A test should show a failed ad show with a null error message still logging and resetting rewardedAd.